When WarnActivity closes, the caller never gets result code 25 back. The code tries to set it, but only as the activity is being destroyed, and by then the result has already been delivered. The caller should receive 25 however the screen is closed, whether by swipe, back or finish.

Right now WarnActivity calls setResult(25) in onDestroy, after super.onDestroy(). Android hands the result to the caller as part of finishing, so a result set during onDestroy comes too late to reach onActivityResult. The caller probably sees RESULT_CANCELED, or whatever result was last set. The comment there claims the code is set "as this activity closes", which matches the intent but not what actually happens.

I could call setResult in every exit path: the back press, the swipe-back dismissal and any explicit finish call. That scatters the logic, and swipe-back closes through SwipeBackActivity, which I'd have to hook into. Setting 25 once in onCreate, right after setContentView, covers every way of closing. One thing I still need to check is whether some path later calls setResult with a different code, because the later call would win. In that case I'd clear the onDestroy override of the call and update the comment to say the result is set before any way of closing. A test should start the activity for a result, close it by back and by swipe, and assert that the caller gets 25 both times.